Database auto-upgrade has several rough edges. `blade.db.skip-service` only works when it names exactly one service. A value like "blade-other,blade-x" is ignored, both at startup and in the module create endpoint. Version script names with a two-digit part, such as 1.0.10, are not handled as versions and do not sort after 1.0.9. A tenant create call that fails, for example because of a bad password, leaves its Druid pool open. A script that errors must stop the upgrade and must not be recorded as applied. All four should behave correctly and be covered by tests.

In both `PublishStarter` and `ModuleController.create`, the skip check is `Arrays.asList(skipService).contains(name)`. That wraps the whole property value as one element. It only matches when the property equals the service name exactly, so any comma-separated list silently fails to skip. The fix is to split the value on commas in both places, so each entry is compared with `bladeProperties.getName()`. I keep the two checks written the same way. I do not pull them into a shared helper, because the controller returns a message while the starter logs and returns, and a helper would not make that simpler.

`PublishVersion` validates names against `\d\.\d\.\d`. Each part is therefore a single digit, and "1.0.10" probably gets rejected or misread instead of parsed as revision 10. Changing each part to `\d+` is enough, because the fields are already ints. Comparison should then order 1.0.10 above 1.0.9 numerically rather than by text. A test should build `new PublishVersion("1.0.10")` and check two things: that `toString` gives the same text back, and that it compares greater than 1.0.9.

In `ModuleController.create`, a `dataSource` is built for the tenant URL. When the upgrade throws, the catch logs the error and returns `R.fail("数据库脚本自动升级失败")`, but nothing closes the pool. Closing it in a `finally` covers both the failure and the success path. The list of ran versions is already computed inside the try, so the code after it only reads the list and no longer needs the connection. The existing wrong-password test can then also check that `DruidDataSourceStatManager.getDruidDataSourceInstances()` is empty. That catches any pool left behind. It does assume no other test in the same context leaves a registered Druid instance open, which I still need to confirm.

For the skip list, the existing `startUpSkipsWhenSwitchedOff` test should set the property to "blade-other," followed by the real service name, so the name sits in second position. It should also run a `ModuleController` with the same properties. Its `createTenantSingleDB` call with all nulls should return the "不启用数据库自动升级" message. The call must return before it touches any datasource, so the null arguments are harmless. The existing check that `blade_module_version` was never created still proves the starter skipped too.

The failing-script case needs a script the starter will actually load. I plan to write `db/1.0.0.sql` into a temp directory with an insert into a table that does not exist. I then point the thread's context class loader at a `URLClassLoader` over that directory, with a null parent, so only this script is visible, and run `publishStarter`. I restore the original loader in a `finally`. The test then checks that `blade_module_version` has no rows.

I still need to look at how the starter resolves scripts. The test only means something if lookup goes through the context class loader; if it goes some other way, the test would see the real scripts instead. I also need to check whether the version row is written only after a script succeeds. If the record is written first, or the exception is swallowed and the loop goes on, that path has to change so a failed script leaves nothing recorded.